When a downloaded image's size doesn't match the server's Content-Length, the image fragment silently does nothing. The loading indicator stays on screen forever and the user gets no error or retry. A size mismatch should be treated as a failed download, like any other download failure.

In the download completion path, the code reads the Content-Length header and compares it, as a string, with the temp file's length. When the header is missing or the sizes match, it hides mLoadingSL, moves the file into place, updates mImageUrl and calls setImageForFile(true). When the sizes differ, nothing happens. The temp file is left behind and the UI never leaves the loading state, because no branch handles that outcome.

The simplest fix is an else branch that sends a mismatch through the existing onFailure handler, so a truncated download gets the same treatment as a network error. I'd call it with null arguments, so I still need to check that onFailure doesn't dereference its throwable or message. The temp file still stays on a mismatch, and I'll update the comment to say so. A test should feed a Content-Length that differs from the file size and check that the failure handling runs and the image is not set.